Across the activities, the private helper that `onCreate` calls to set the title, look up views and attach adapters and listeners is named `showLoadingState`. Nothing in it shows a loading state. The misleading name confuses anyone reading or extending these screens. Every activity should name it for what it actually does.

In JobDetailActivity, `onCreate` calls `showLoadingState` right after `setContentView`. That method sets the title to "查看详情", finds the audit status and note views, and creates the left fragment that `bindJob` later depends on. None of this is a loading indicator. The same misnamed helper shows up in ResetPwdActivity, LoginActivity, StoreDetailActivity, MessageDetailsActivity and many other activities, so I'll rename it everywhere to `initViews`. That is the conventional Android name for view setup. I'm renaming rather than splitting or merging the helpers because each one is private and only its own `onCreate` calls it, so a plain rename changes no behaviour.

In this file I also have to update the comment in the response handler. It explains that the left fragment exists because `showLoadingState` created it, and a stale name there would mislead. The call order stays the same. In MessageDetailsActivity the helper still runs before `msgType` is read, so that quirk is untouched. I'll search the whole project for any remaining `showLoadingState` references or comments. No behavioural test is needed beyond confirming that everything compiles and each screen opens as before.